The screen code that emits layout nodes (such as the row in AreaItemScreen) reaches the node constructor and its setters through opaque references like g1.k_2.g, g1.j_2.b and g1.j_2.d/e/f/g, typed as g1.i_2 and g1.h_2. Nobody reading the code can tell which setter applies the measure policy, the locals, the composite key hash or the modifier. I want every node emission to refer to the Compose UI node API by its real names. Behaviour must stay identical, so the emission code reads clearly and stays consistent across screens.

Today the row emission in AreaItemScreen follows the usual Compose node sequence. It reads the composite key hash from h.P, the locals from h.n(), and materializes the modifier. It then fetches a node factory and four setters from g1.j_2 and calls h.c0(). On insert (h.O) it creates a node; otherwise it calls h.m0(). Finally it applies the setters in order through v0.c_2.y, with the key hash going through C0.c_2.w only when inserting or when h.M() differs from i2. The surrounding comments already describe these four setters as measure policy, locals, hash and modifier. The references themselves are unclear names, though, and they are typed as g1.i_2 and g1.h_2. That makes the code hard to check against the comments.

I plan to point each reference at ComposeUiNode directly. The factory becomes ComposeUiNode.Constructor, typed as kotlin's Function0. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2. The g1.k_2.g.getClass() call becomes ComposeUiNode.Companion.getClass(), keeping the same class-init touch. I'll map f to the measure policy, e to locals, g to the key hash and d to the modifier, following the order of the calls and the comments. I could wrap the whole sequence in a helper, but that would change the structure and the call shape. A straight rename keeps the control flow and the insert/reuse branch exactly as they are.

This needs imports for ComposeUiNode, Function0 and Function2. The same replacement has to happen in every screen with this pattern: UpgradeScreen, PhotoListItemContent, ReportContentLambda and others. Each file should map the setters the same way. I should check that composer.m and v0.c_2.y accept Function0 and Function2 parameters. A useful test renders the row once for insertion and again for recomposition. It should confirm that the modifier, measure policy and key hash are applied, and that nothing is rewritten when the hash is unchanged.